The FSM configuration classes import the shared map helper from several different packages (util, maps, common, support). Singleton handlers are also referenced inconsistently, as `instance` in some places and `INSTANCE` in others. Every reference should point at the helper's one real location and use the singleton's actual field name, so the configs compile and stay consistent.

In SelectCityFsmConfig, `MapUtils` comes from `util.MapUtils`, and the SelectCityActive state is registered with `SelectCitySetup.instance`. The helper now lives in the `text` package, so this import and the matching ones in the sibling FSM configs have to move to `text.MapUtils`. That includes LoginKycDetailUploadSetup, which imports `support.StateMaps`. Its later uses of that helper probably need renaming too, and I still need to look at them. Singleton field names are a separate problem. Each reference has to match what its own class declares. For `SelectCitySetup` that is `INSTANCE`, while other classes such as `IdleBindSetup` and `AdditionalInfoStateFactory` really expose `instance`. A blanket rename would be wrong, so I fix each reference to match its own declaration.

Nothing about registration order or state definitions changes. SelectCityActive keeps its shared setup object, and Idle, FetchingCityList and SubmittingSelectedCity still get configs bound to `this.fsm`. The check is that the whole project compiles with no leftover old-package imports. A test should build the select-city graph and confirm that SelectCityActive maps to the shared setup and that the other states are registered in the same order as before.